The scrollbar drawing in ListPainter is hard to follow because its local variables are misnamed. The one called trackHeight holds text.lineLimit, scrollPos holds the track height (text.height minus twice the margin), and totalVisible holds the current scroll position. Every name is shifted one slot away from what it contains, so anyone reading or changing the scrollbar code for list modes 1, 2 or 3 is likely to mix up the arguments. The names should match what each value really is. The scrollbar must look and behave exactly as it does now.

When the text has more lines than visibleLines and lineMode is not 0, each of the three mode branches works out scrollBarX from the anchor. It then fills three shared locals and calls TextUtil.drawScrollbar. The values are right but the labels are wrong. trackHeight gets text.lineLimit, which is probably the bar's width. scrollPos gets text.height - margin * 2, the track height. totalVisible gets the position: Math.abs(text.scrollOffset) in mode 1 and text.cursor in modes 2 and 3. The call then passes them in that order, which reads as if the height were going into the position slot.

I want to rename rather than restructure. One option is to inline the expressions into each drawScrollbar call, which is how some alias locals are being dropped in other places. Here the three locals are declared once above the if/else chain and reused in all three branches, so keeping them with honest names is clearer. I'll introduce barWidth for lineLimit, move trackHeight onto the height expression, and let scrollPos hold the offset or cursor. totalVisible then has no use and goes away. I'm assuming lineLimit is a width from where it sits in the argument list. I should check drawScrollbar's parameter names to confirm that before settling on barWidth.

The main risk is changing the argument order by accident. After the rename, each call must still pass scrollBarX, y + margin, lineLimit, the track height, the position, the view size, the total and text.margin, in exactly that order. The per-mode differences must also survive untouched. Mode 1 passes pixel amounts: viewH and getLineCount() * effectiveLineHeight. Mode 2 passes visibleLines and getLineCount(). Mode 3 passes visibleLines and the line count rounded up to whole pages. The anchor == 17 centring and the guard that skips mode 0 are not part of this and stay as they are.

This is a pure rename, so a test should show that nothing changes. For each of modes 1, 2 and 3, it should capture the arguments drawScrollbar receives with a fixed text, margin and scroll state, and compare them with today's. It should include a negative scrollOffset in mode 1 and, in mode 3, a line count that is not a multiple of visibleLines.